MainActivity no longer fits the player, playlist, scanner and monitoring services it depends on: several of the calls and callbacks it uses have been renamed or moved, so it fails to build. It also ignores launch intents that ask the app to open a specific page, or that carry a "jump_type" extra, so external entry points land on the default screen. The activity should work with the current service APIs and keep its existing behaviour. That covers the trial-quality fallback, the per-radio VIP counter, closing on app exit and float-view control. It should also route page-opening and jump launch intents to the right place.

Today MainActivity calls a set of service methods that no longer match what those modules offer. The playlist-open listener calls `startScan()` on `LocalMusicScanner`. The NO_POINT branch checks `ServiceHub.getSoundEffect()` before falling back to the default quality through `setPlayQuality` and `continuePlay`. The NEED_VIP radio branch reads `getCurrentList().getListId()`. The exit listener overrides `onFinish()`. The chapter error observer refers to `PlayDelegate.ErrorCode` under `cn.zenrevik.changtingkit.service`. Startup configures `TaskScheduler.INSTANCE` with a pool size and `addListener`. Other classes are moving to new callback names in the same pass, such as `onMusicIndexChanged`, `onPlaylistMerge` and `onVipError` in PlayerStateManager, so this activity has to follow.

The fixes are mostly one-for-one replacements that keep the logic in place. The scan becomes `autoScan(false)`. The high-quality sound check moves to `ServiceHub.getSearchMgr().isSqSoundOn()` and `closeSqSound()`, and it still runs before the quality falls back, as the comment there requires. Playback resumes through `setQuality` and `continuePlay2`, with the same arguments and the same toast text. The exit listener overrides `onAppExit()`, which matches the updated comment that the activity closes on the app's exit event. `ErrorCode` comes from `cn.zenrevik.service.PlayDelegate`. The float-view helpers call `setSoundEffectVisibility` and `updateSkin`, still passing 0 or 4 and the enabled flag. The navigation handler is still told about the enabled flag even when there is no float view.

The radio branch needs more care than a rename. The VIP counter is keyed per radio, so I read the id from `getCurPlayList().getRadioId()`, not from a list id. If the id came from the list instead, switching radios might not reset the counter. The five-song threshold and the reset logic stay as they are.

For monitoring I replace the scheduler with `XpmManager.instance`. The old value of 15 is kept, but it now goes to `setSwitch`, and the `ConfigEventDispatcher` is registered through `setListener`. The comment has to describe it as a switch value, not a pool size. The name still calls it `scheduler`, which is misleading but harmless. `sCreated = true` stays where it is, after the first-launch block.

The new launch handling sits in the intent chain after the first branch and before `UiBridge.impl.shouldOverrideActivityStart`. An intent whose action is a page action opens that page from its extras. Otherwise an intent carrying a "jump_type" extra is handed to the jump handler. Each of these branches null-checks `launchIntent`, since it can be absent, and then clears it so the intent is not processed a second time on a later pass. Putting them ahead of the customizer override means a page or jump request is never swallowed by the override path. I choose that order on purpose: an intent with both a page action and "jump_type" is handled as a page action. I could have pushed this routing into the UiBridge customizer instead, but that is a per-layout hook, and these requests should behave the same everywhere.

Tests should cover these cases. A page-action intent opens the page, skips the override and leaves `launchIntent` null. A "jump_type" intent goes to the jump handler. An intent with neither still reaches `shouldOverrideActivityStart`. A null `launchIntent` does not crash. In NO_POINT, high-quality sound is closed before `setQuality` runs. The radio VIP counter resets when the radio id changes. `onAppExit` finishes the activity. I still need to check that `PageOperations.isPageAction` copes with a null action.